Each GUI test class carries its own private copies of the same small helpers. There is one to find an open form by title, one to click a named button, one to open a lookup and pick a row, and one to choose from a list dialog. The copies have drifted apart. Some click through a JButtonFixture and others through the robot directly. Some match forms that are not showing. The lookup-picking copies also differ in signature. Consolidate these into one shared behaviour every GUI test uses, so that fixes and conventions live in one place.

Today PaymentEntryTest has a private pick(form, lookup, title, filter) that resolves the lookup field itself, clicks its selectButton, and types the filter into the dialog's "textField". Its click wraps the button in a JButtonFixture. ReceivingEntryTest, RequestEntryTest and SystemMastersTest each hold their own variants, and TradeMastersTest inlines a GenericTypeMatcher. The SystemMastersTest form matcher does not check isShowing, while the ReceivingEntryTest one does. These differences are an accident of copying, not a design choice.

I'm moving form, click, pick and choose into the GuiTest base class as protected methods. Form matching requires both the title and isShowing. Click uses robot.click on the component. Pick takes the lookup object itself rather than a form plus a field name. I prefer that signature over the form-and-name one PaymentEntryTest uses. RequestEntryTest and SystemMastersTest already pass a lookup, and it leaves callers free to reach a lookup that is not a direct field of the form. Each PaymentEntryTest and ReceivingEntryTest call site becomes pick(field(form, name), ...), and the now-unused imports go. One behaviour change is that clicks no longer go through JButtonFixture. JButtonFixture's click probably checks that the button is enabled and showing, which robot.click may not do. A disabled button could then fail later rather than at the click, so I'll keep an eye on that. The shared form also adds the isShowing condition for SystemMastersTest and TradeMastersTest, which could matter if a hidden form with the same title lingers.

No new test is needed. The existing GUI suites should still pass unchanged in behaviour. In particular, PaymentEntryTest's empty "RR List" check and the addDocument balance lookup should still pass.